MessageValueMatcher calls Intrinsics through the unclear name `a` and never imports the class, so the null checks in its constructor and matching method don't resolve against the Kotlin runtime. The file should compile against the standard Kotlin intrinsics, and the null-parameter failures should keep reporting the right parameter name.

Right now MessageValueMatcher sits in package unnamed and refers to Intrinsics with no import. It relies on a helper named `a` that takes only the parameter name. That happens in two places: when the constructor gets a null string for "value", and when the matching method gets a null "message". The matching path also uses Intrinsics.areEqual, so one unresolved reference breaks both calls. The fix is to import kotlin.jvm.internal.Intrinsics and call its real method. I'll use checkNotNullParameter with a null argument and the same parameter name. The `throw null` after each call stays as it is, since the compiler can't tell that the call always throws.

The sibling files are moving the same way, converting both the `a` and throwParameterIsNullException forms. So I'll match them, and also add the Reflection import that some of them include. A test should check that a null value or null message raises an exception naming "value" or "message". It should also check that matching still compares the message content to the stored value.